Several feature modules each declare their own screen-state sealed type under the same generic name, UiState. This happens in the recipes list, categories and product search modules. Wherever two of these types meet, or a reader jumps between modules, it is unclear which state type is meant, and imports are easy to get wrong. A few product-list state types also use an odd SuccessState2 case name. Each module's state type should have a name that says which screen it belongs to, and the stray success-case names should be tidied. Rendering and state behaviour must not change.

The recipes fragment imports UiState from the recipesList presenter model package. It switches on it in the lifecycle-scoped collect of recipesViewModel.uiState: EmptyState shows loading, SuccessState stops loading and renders, InitialState and LoadingState/RetryState call homeViewModel.showRecipesStatus with true or false and show the empty state, and ErrorState does nothing. The same type appears in renderSuccess's parameter and in the TabLayoutMediator setup, which reads uiState.value directly and checks isDotIndicatorVisible. The categories and search modules each declare their own UiState too, so the name says nothing about which screen it describes.

I'm renaming the recipes type to RecipesListState. That follows the module name and sits next to the existing RecipeNavigation and RecipeDetailsPresenterModel. The categories type becomes CategoriesDetailsState and the search type becomes SearchState. The SuccessState2 cases in the popular, recommended and similar products state types become plain SuccessState. I considered import aliases as a lighter fix, but they only rename things at each use site and leave the declarations ambiguous, so a real rename is the honest option. This is a rename only: the case names and their order in the recipes when stay exactly as they are. The mapping of states to showRecipesStatus flags must be kept precisely. That includes oddities such as EmptyState triggering setLoadingState(true), which is existing behaviour and not mine to touch here.

Besides this fragment, the recipes view model that declares the flow type needs updating, along with the sealed class file itself. So does anything else that references the old name, such as adapters, tests or previews, which still needs a search across the project. The categories and search view models and their fragments change in the same pass. So do the three product fragments that match on SuccessState2. The `when` over the recipes state must stay exhaustive after the rename, or the compiler will flag a missing branch.

Tests should pin the behaviour rather than the name. Each recipes state should still lead to the same showRecipesStatus argument. A success state with isDotIndicatorVisible set should still attach the indicator on resume. The categories setLoading path should still copy the success state with isListAlreadyDisplayed set to true. The search onLoadMore path should still set noMoreProducts only when the current state is a success state.